The service models in the customer-service package build their request URLs from endpoints, the app version and the token stored on BannerActionHandler. That couples every model to a banner UI handler. Shared request configuration should live in one neutral place that the models read from.

QualificationInfo.buildUrl starts from BannerActionHandler.csQualificationUrl. It then appends ver from BannerActionHandler.appVersion, token from BannerActionHandler.token, and os as "android". It sends no type parameter. The other models follow the same pattern with their own URL fields: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. So the banner handler has become a global parameter holder, which is the wrong home for it. I want one holder for these static values, CustomerParam, and the models should reference it. I'll do this as a straight rename of the source. I won't pass the values into each builder, because that would change every call site and every signature.

For this file that means swapping the import and the three field references. The query order and names stay as they are. Whatever currently sets the values on BannerActionHandler needs to be checked so that it sets them on CustomerParam instead. Otherwise the URLs get built from empty or null fields. A test should pin down that buildUrl produces the same base, ver, token and os values as before, with no type parameter.